When building a flash command response, the payload length, address and CRC values are forced into signed shorts before being written as little-endian 16-bit fields. Values of 0x8000 and above turn negative this way. These fields should be passed as plain unsigned 16-bit quantities so every header and CRC value is encoded reliably.

The response builder puts cmd and status in the first two bytes. It writes pl_len at offset 2 and addr at offset 4, then a Crc16 over the first six bytes at offset 6. If a payload is present, it copies the payload in at offset 8 and writes the payload CRC at 8+pl_len. Each value is cast to short before going to Util.uint16_to_LE. A CRC, or a length or address at or above 0x8000, becomes negative under that cast. Nothing else changes in this work and the calls must still compile, so the helper probably accepts an int. Any path where it sees a sign-extended value is fragile, and the cast adds nothing. I'll still check how the helper treats its argument.

I prefer dropping the casts at the four call sites over masking each value, because the helper already owns the job of producing two bytes. The byte layout and offsets stay the same. A test should build a response whose header CRC and payload CRC land above 0x7FFF, ideally with an address above that too. It should check the exact little-endian bytes at offsets 2, 4 and 6 and at 8+pl_len. It should also cover a response with no payload.